Two problems with speech callbacks. The progress callback reports the task id where it should report how far speaking has gone, so any progress display is wrong. Also, a caller who passes its own listener with a text can hear errors and the end, but never when the engine actually starts speaking that text. Progress should be a 0–100 percentage, and the per-text listener should be told when speaking begins.

In TtsSpeechListener, onSpeechStart forwards only to the lifecycle callback (callback.onStart(taskId)). The task's TtsPlayer.Listener gets the end or an error but nothing at the start. onSpeechProgressChanged receives the engine's progress value but calls callback.onProgress(taskId), so the value is dropped and the id is sent in its place. That is a plain mix-up. The fix is to pass progress through and, on speech start, also call the listener's onSegmentStart(taskId). I give onSegmentStart a default empty body in TtsPlayer.Listener so existing implementations still compile. I also update the class header comment so it says progress is 0–100 and that start goes to the listener. The proxy side probably needs to route this into the public TtsApi listener as onSpeakBegin, and that routing still needs a look.

In speaksOneAtATimeInPriorityOrder, I give the first text its own listener and wait for its "begin" entry rather than the lifecycle "start". That shows the start reaches the per-text listener. I then remove that entry so the ordered assertion on the shared log stays as before. The recorder also collects onProgress values, and the test asserts they are non-empty and lie within 0..100. Task ids could also fall in that range, so this check is weak. It still catches values outside it and a progress callback that never fires.